The debug-info screen's auth-refresh action still relies on the project's old logging, string-lookup and dispatcher helpers, while the rest of the debug-info feature is moving to Timber, id-based text resources and the dispatcher provider. The action should keep its behavior (a success or failure message, and logging on failure) but use the same conventions as its sibling actions.

At present, UpdateAuthCoroutine switches to viewModel.dispatcher.io and runs RefreshSessionCoroutine there, discarding the refreshed value. It then offers a ShowMessage effect whose text comes from ResourceUtils.getStringResource with StringIds.debug_info_auth_updated or debug_info_action_failed, and it logs a failure with Log.d. The view model's dispatcher is now a DispatcherProvider used as dispatcher.io(), and neighbouring coroutines build messages as IdTextResource values. In this package those use R.string ids for RemoveLogs and ShareDiagnostics, so this class will probably stop compiling or drift out of step unless it follows the same pattern.

I am choosing IdTextResource(R.string.…, null) over resolving strings eagerly. It matches RemoveLogsCoroutine exactly, and it leaves resolution to the UI, so nothing context-dependent runs in the view-model layer. The logging call becomes Timber.d(it). The control flow stays the same: runCatching still swallows every throwable, and withContext still returns to the caller's context before the effect is offered. A test should check that a successful refresh emits ShowMessage with the auth-updated id, and that a throwing refresh emits the action-failed id and does not rethrow.